Uploading files to a dataset, whether as multipart parts or by URL, stores the files and links them to the dataset. It never starts extraction, though. The dataset's "is being processed" endpoint is also a stub that returns "not yet implemented". Clients cannot tell whether a dataset still has extractor work pending, and files added through the dataset endpoints are never sent to extractors. Files added to a dataset should go to extraction like any other upload. The dataset endpoint should report whether any of its files is still busy.

Right now `uploadToDatasetFile` calls `saveParts` and then loops over the returned ids, calling `Store.addTo("datasets", id, "files", ...)` for each. The URL-based upload in the same class does the same after calling `save` for each URL. The dataset link is done by hand at each call site, and neither path submits an extraction job. `isBeingProcessed` is just `notYet`.

The shared `save` in the base controller is gaining an optional `dataset` parameter. It adds the new file to that dataset and submits files and queries to `Extraction`. It also now takes an implicit `RequestHeader`, probably so the job can carry a URL back to the blob. So this class should pass `Some(id)` through `saveParts` and `save` and drop its own `addTo` loops. Keeping them would add each file id to the dataset's list twice. Putting the linking and extraction in `save` rather than at every endpoint keeps `Files.uploadFile` and these dataset endpoints consistent. The URL path's `request` is a plain lambda parameter, not an implicit one, so the request has to be passed explicitly to `save`. The `Extraction` import is needed.

For `isBeingProcessed`, I look up the dataset with `found`, read its `files` id strings via `Store.strings`, and report `exists(Extraction.busy)`. A dataset with no files comes out as not busy. An unknown id falls through to `found`'s missing response. A test should cover three things. A file uploaded to a dataset must appear exactly once in the dataset's `files` and publish a job. The dataset's `isBeingProcessed` must be true until `updateMetadata` answers for that file, then false. The URL upload must also publish. The new extraction test already covers per-file jobs and space extractors.